The null-check and uninitialized-property helpers are spread across project-local classes, and different files use different ones (RuntimeChecks in some, Checks in others). Calls into the standard Kotlin runtime do the same job. We want every listener and class to use that one shared source for these checks, so behaviour and messages stay consistent.

In UndoClickListener.onClick, the captured undoFlag, swipeCallback and tablesFragment are guarded with RuntimeChecks.checkParameterNotNull, using the names "$undoPressed", "this$0" and "this$1". When the adapter was never set, the method calls RuntimeChecks.throwUninitialized("adapterTables") and then has an unreachable throw null. Other classes do the same through a separate runtime.Checks class. Having two local variants of the same helpers is the problem. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I am not merging the two local classes into one, because that would still leave a private copy of what the Kotlin runtime already provides.

The argument strings stay exactly as they are, since they end up in exception messages. The trailing throw null also stays, because the compiler does not know the Intrinsics call always throws. The same swap has to be made in every file that imports either local helper. After that I still need to check whether RuntimeChecks and Checks can be deleted. A test should confirm that pressing undo with an unset adapter throws an uninitialized-property exception naming "adapterTables". It should also confirm that a normal undo still sets undoPressed.value to true.